The set row's "More" menu only offers notes, "Clear RPE" and delete. There is no way to pick a set's type or give it an RPE value. The menu should also list every set type plus Delete, and each set needs its own RPE menu with 6–10 and Clear, so users can log set type and effort while they train.

The DropdownItems composable already builds these rows. One branch iterates the set types and shows a labelled item for each, and another attaches the done icon. Nothing calls it from the set list, though. To reuse it I will call DropdownItems(vm, set, menu, kind).f directly inside the Compose DropdownMenu content, passing `this` as the receiver. That receiver is a real androidx ColumnScope, but f currently casts its first argument to q0.t_2, which would probably fail at runtime. So the cast should target ColumnScope. Reusing the existing branches seems better than hand-writing each item next to "Clear RPE", because the click handlers, including the new DialogHandler that closes the menu and saves the type, stay in one place.

SetTypes.setTypes and the bare SheetTransitions.doneStyle no longer match the members I expect to read. The list is probably exposed as `all`, and the lambda is probably wrapped behind `.lambda`. Both declarations still need a look to confirm. I pass 0 as the changed flags, so `(0 & 17) != 16` always holds and the body always runs. A test should check that the More menu lists every set type and Delete, that choosing a type saves it and closes the menu, and that the RPE menu sets and clears the value.